The model class behind each pending-accession row is called `BillItem2`. That name says nothing about what it holds, so readers of the scan, confirmation and list code have to guess. It should be renamed to describe a pending accession, with behaviour unchanged everywhere it is used.

Right now `ScanResultListener` keeps a `BillItem2 sample` along with the adapter and a position into `owner.items`. Its constructor takes that type too. The same class flows through `PendingAccessionFragment`, where the `accessions` and `allAccessions` lists, the search filter and the JSON parsing loop all use it. It also appears in `ScannerOpenListener`, `SampleConfirmationDialog`, `PendingAccessionMenuListener` and `DescendingRateComparator`. Each of these files treats it as one pending accession record: patient name, manual sample id, accession date. The name `BillItem2` reads like a leftover numbered variant, not a domain concept.

I'm doing a pure rename of the class in `app.model` rather than adding a new wrapper type. A wrapper would mean copying fields and converting lists for no benefit. Because this is a rename only, every import, field and constructor signature has to switch together, or the build breaks. The Robolectric `SampleConfirmationDialogTest` needs the same update. No logic changes, so the existing tests should keep passing as they are. Other references in the files I am editing still need a look, for example the fragment's `AccessionAdapter.items` declaration.